Room queries in this codebase are built through a scatter of unclear wrapper types such as BoundQuery, RoomSqlQuery and capturePropagationValues, each with its own factory name. Every DAO caller, including the permutation lookup in PermutationLoader, should use Room's own RoomSQLiteQuery so query construction is uniform and readable.

Right now PermutationLoader builds its lookup query with BoundQuery.valueOf, using a SQL string that selects from permutations by config_id and version with LIMIT 1 and declares 2 arguments. It then binds configId as a string at index 1 and version as a long at index 2. BoundQuery is an unclear local type, and other callers reach for different types with different factory names for the same job. I plan to replace it with androidx.room.RoomSQLiteQuery.acquire, keeping the same SQL text, the same argument count and the same 1-based bindString and bindLong calls, and to drop the o.BoundQuery import. I'd rather use the Room type directly than pick one of the existing wrappers to standardise on, since none of their names says what they are.

The same swap has to happen in the other DAO callers, such as ConfigCheckMapper and the debug_sdk use cases. I also still need to check that the callables receiving the query, here and in those files, accept a RoomSQLiteQuery. A test should confirm that the lookup still returns at most one matching row for a given config id and version, and that the bind order is unchanged.